In FullFaceUtils, the decompressed response body sits in a local named `_s`, which tells a reader nothing. The name should say that it holds the uncompressed JSON. This is a readability cleanup only: which responses get parsed, what they are parsed into, and when the body is left as it was must all stay the same.

At present, when the response is OK and has a body, the code turns the body into a string and runs it through GzipUtils.uncompressToString. It keeps the result in `_s`. If StrUtil.isNotEmpty says that string has content, it is parsed into InvoiceFullFaceResponse with JSONObject.parseObject and set back as the body. Otherwise the body stays the compressed original. The underscore name is unclear and fights with the comment that explains the empty case. Renaming it to `uncompressed` makes the check and the parse read as intended.

I'm only renaming, so the condition, the fallback, and the parse target all stay exactly as they are. Other spots get the same kind of tidy-up: a loop variable `v` in KxlEtaxInvoiceClient, a redundant cast in the canEqual calls, and a temporary that is only returned. A test should probably check that a gzipped JSON body still comes back as InvoiceFullFaceResponse. It should also check that an empty decompression result leaves the body unchanged.